In the doctor list, scrolling shows wrong images and missing clinic details. A doctor with no photo can show another doctor's photo. A row with clinic type 1 or 2 can have its clinic name or logo stay hidden because an earlier row hid them. Each row should show only its own data.

The adapter in onBindViewHolder loads the doctor image with Glide only when a condition on the image holds. When it doesn't hold, nothing touches holder.drimage, so a recycled view keeps the previous doctor's picture. The clinic section has the same kind of problem. For types "1" and "2" it sets the name text, and it loads the logo when getClinicImage() is non-empty. It hides the logo with INVISIBLE when the image is empty, and per the comment, other types hide both. It never sets either view back to VISIBLE, so a holder that was hidden once stays hidden after reuse.

The fix is to make every branch set state explicitly instead of clearing views in a shared reset. The missing-photo branch loads R.drawable.ic_userpicsetting through Glide, which also cancels any pending request for that ImageView. The type "1"/"2" path sets clinicName to visible, and hospitalImage to visible before it loads the logo. A test should bind a hidden or no-photo row, rebind the same holder with full data, and check that the views are visible and show the right images. The reverse order should be tested too.